The home screen needs several things from its view model that it cannot get today. Any screen on the home should be able to open the side menu. When the rider switches ride flow, for example from rental to taxi, the map should drop what it showed for the old flow. Picking nothing, or picking the flow already shown, should leave the map alone. A rider who permanently refuses the notification permission should not be asked again, and that choice should be reversible. Analytics should record when the permission is requested and when the home screen is shown.

The view model already has one signal channel: pageStateSource, a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST. refreshHome feeds it with tryEmit, which never suspends and may merge bursts into fewer signals. There is nothing comparable for the side menu. There is also no entry point for a ride-flow change, the notification-permission preference, or the two analytics events, so the home screen has nowhere to send these.

For the drawer I'll copy the page-state setup in a separate drawerEventSource, exposed read-only as drawerEvents. Opening the menu is an event, not a state. A StateFlow<Boolean> would need resetting after each open, and it would reopen the menu whenever a collector resubscribed. Zero replay means a collector that attaches later sees no stale request. One buffer slot means a request made while the drawer is still animating waits instead of being lost. DROP_OLDEST lets the caller's tryEmit succeed even when the slot is full. The Kotlin collector handles the collection side: it reports open at once and launches drawerState.open() alongside the collection.

For the ride flow, I return early on null and on the flow that is already current, which I compare against controlFlowStore.lastPoint. Otherwise I clear the store first and then record the new flow. The order matters: clearing probably resets lastPoint too, so setting it before clear would lose it. The notification preference is a DataStore edit, which is suspending. Java cannot call that directly, so a Kotlin extension launches the edit in viewModelScope, and the Java methods pass true or false to it. That makes the write asynchronous, so callers and tests cannot expect it to be done when the call returns. The two analytics methods call analytics.track with fixed event names.

A test should walk the ride-flow sequence. Null leaves lastPoint null. RENTAL sets it. With the map marked busy, RENTAL again keeps it busy. TAXI clears the busy flag and records TAXI. A second test should wait until the stored never-ask flag becomes true, then wait until it becomes false after the reset. It should also check that the permission request produces exactly the event "post_notification_permission_requested". The home screen composable still needs to be wired to the new entry points, and that wiring still needs a look.